TextureAtlas.begin() and end() are supposed to fail when the framebuffer or renderbuffer has not been set up. Today they build an exception and discard it, so they carry on binding invalid GL objects with no error. A missing FBO/RBO should stop the call with a clear error.

Both begin() and end() check whether fboId or rboId is still -1. In that case they construct a RuntimeException with a message ("Atl.begin: FBO|RBO !def" or "Atl.end: FBO|RBO !def"). They never throw it. So the guard does nothing: begin() goes on to call glBindFramebuffer with -1, and end() goes on to unbind the renderbuffer. Any GL error then turns up later and far from its cause. The fix is to throw the exception that is already being built in both places. I'm keeping the messages and the unchecked exception type, so callers need no new signatures.

Callers that call begin() or end() before allocation will now fail loudly. Those call sites probably need a look to make sure none rely on the silent no-op. A test should show that begin() and end() throw when fboId or rboId is -1, and that neither makes a GL call in that case.